Every activity built on the shared base activity has to cast the view binding back to its own binding class before it can touch a view, even though each activity already names that binding class when it extends the base. In the main screen this cast appears on nearly every line of the bottom navigation setup, tab selection and back handling, and other screens repeat it too. It hides the real logic and lets a wrong binding type slip through until run time. Binding access should be typed from the activity's declaration, with no behaviour change anywhere.

MainActivity extends BaseActivity parameterised with ActivityMainBinding and VMMain. Even so, every use of the binding is written as a cast of getViewBinding() to ActivityMainBinding before reaching bottomNavigationView. That cast appears in setUpBottomNavigation, where the menu is inflated and the five items are added, in each branch of the item-selected listener, in every branch of setSelectionTab, and in the back-press path that marks item 1 as checked. OtherInfoActivity, ReferFrendActivity and RecordActivity follow the same pattern with their own binding classes, and probably other activities not listed here do as well.

The casts exist because of what the base class's accessor returns. Since callers cannot use the result without narrowing it, it probably returns a general binding type rather than the type parameter the subclass already supplies. That means the generic argument in "extends BaseActivity<ActivityMainBinding, VMMain>" gives no benefit at the call sites. If a subclass ever casts to the wrong binding class, the compiler cannot catch it, and the mistake only appears as a ClassCastException at run time.

The fix belongs at the source: the accessor in the base class should return the binding type parameter, and then every subclass can use getViewBinding() directly. Another option would be to cache a typed field in each activity, or to add a helper in each file, but that would add the same boilerplate per screen and leave the base class still losing the type. I still need to look at how the base class declares the type parameter and where it assigns the binding, so that the return type matches what is stored. The binding is presumably created there from the subclass's layout. Once the base returns the typed binding, I remove the casts in MainActivity and in the other activities together, because a change to the base class alone does not remove them.

The change is meant to be purely mechanical, so behaviour must not shift. Access inside the anonymous OnNavigationItemSelectedListener still resolves to MainActivity's getViewBinding(), so the comparisons of getSelectedItemId() with item.getItemId() keep working. The ordering quirk noted in the comments stays exactly as it is: setSelectedItemId(1) runs before the listener is attached, and Home is loaded directly through loadFragment. The lambdas in OtherInfoActivity and RecordActivity capture the outer activity in the same way. I have to check that no activity extends the base with a binding type that differs from the class it actually casts to. Such a mismatch would now show up as a compile error, which is useful, but I need to resolve it rather than add a cast back. Fragments or adapters that call an activity's getViewBinding() from outside also need a look, because their casts may become redundant or their expected type may change.

Beyond the four files listed here, I need to go through every subclass of BaseActivity and remove its casts. Any base fragment class with the same pattern may deserve the same treatment, but that is a separate decision. Leftover casts would still compile, since they are now redundant, so I will search for them explicitly rather than rely on the build to find them.

Most of the verification comes from the project compiling with no casts left. On the behaviour side, a test of MainActivity should confirm that Home is shown and item 1 is checked after launch. It should confirm that picking another tab loads its fragment only when that tab differs from the current one. It should confirm that setSelectionTab checks items 2 through 5 for their tags, and that pressing back on HomeNewFragment checks item 1 and needs a second press within the exit window before finishing. Quick smoke checks on the other changed screens, such as the Yes/No toggle in OtherInfoActivity and the record buttons in RecordActivity, would confirm the views still respond.